The crystal right-click procedure, and the GUI tick procedure that copies a carved crystal into the output slot, write each custom-data tag inside its own braced block, with throwaway `_tagName` and `_tagValue` locals. This makes simple writes hard to read. Each write should become one direct statement. The tags written, their values and their order must stay exactly the same, because other code reads these tags.

In PortalCrystalRightclickedProcedure, once the XP check passes, the procedure writes the floored coordinates to the item stack. After that, one scoped block puts the "PortalDimension" string, which is the string form of `entity.level().dimension()`. A second block puts "Carved" as true. Each block only names the key and value in locals and then calls `CustomData.update` with a lambda. I am inlining the literal key and the value expression straight into the lambda. The value is still evaluated at that point, so nothing changes. I keep the two comments. One says the dimension must match the string form the GUI tick procedure compares against. The other says "Carved" is written last. That ordering has to hold, so the "Carved" update stays after the dimension update. I am leaving the coordinate blocks alone for now.

PortalGUIWhileThisGUIIsOpenTickProcedure gets the same cleanup for its "Carved" write and its three dimension branches. Its key strings must stay identical to the ones the crystal writes. A test should right-click a crystal in each dimension. It should confirm the stack carries "PortalDimension", "Carved" and the coordinates as before, and that the GUI output copies them.